On the charge screen, typing an amount that isn't a whole number, such as "5.5", and pressing the confirm button crashes the app instead of giving feedback. Such input should get the same "金额格式错误" toast that a leading-zero amount like "05" already gets. This way bad input leaves the user on the screen with a clear message.

The confirm handler for charge_amount_confirm_btn trims the text in amountEdit and shows "请输入金额" if it is empty. Otherwise it calls Integer.parseInt on it and requires the value to be above zero, else it shows "无法进行充值". It then parses the first character and requires it not to be zero, else it shows "金额格式错误", and only then calls openPaymentSort("money", ...). Nothing catches the parse, so "5.5", letters, or a number outside int range throw NumberFormatException out of onClick. The first-digit parse would throw too on something like "+5".

I'll wrap both parseInt checks in one try and map NumberFormatException to "金额格式错误". That treats any non-integer text as a format problem, the same as "05". The empty check stays outside the try, so "请输入金额" is unchanged, and "0" still gets "无法进行充值". Pre-checking with a regex would mean keeping two definitions of a valid amount in step, and the try is smaller. The comment above the branch needs updating to cover the new case. A Robolectric test should set "5.5" in charge_amount_edt, click confirm, and assert the last toast is "金额格式错误".